The shared constant holder that the generated group classes draw on keeps several copies of the same values under different names. The empty "else" action list appears as noActions in some groups and fallbackActions in others. The type descriptors for GetSaldobalansList and GetSaldoFromKontoList sit in their own holder, apart from the shared tables that the rest of the page data uses. Field names also have per-group aliases. Each of these values should exist once, and every group should reference that one definition, so the copies cannot drift apart and the holder stays small. Behaviour must stay exactly the same.

The balance groups, such as Group__BSHDK02__sid1__Group2 and Group3 and the BKOSA groups 6 and 7, build their event handlers and attribute expressions from constants held in Cache. The "Button" handler calls GetSaldobalansList with a return type and an argument-type array from Cache.ExtFunTypes. It then binds three locals and either assigns the list, flag and balance or runs an empty fallback ActionList. That empty list is Cache.PageFieldKeys.noActions in the BSHDK02 groups and Cache.PageFieldKeys.fallbackActions in the BKOSA groups. The two are probably the same empty Expr array. GetSaldoFromKontoList takes its argument types from Cache.ExtFunTypes.saldoFromKontoListArgTypes. The constructor names its three subnodes through group2SaldoFieldName, group2PreviousSaldoFieldName and group2ButtonName.

The problem is duplication, not wrong output. The same value lives under several names in several places, and nothing ties the copies together. If one is edited, the groups quietly diverge. I want one canonical constant per value. The shared tables in Cache already appear to hold equivalents: Cache.AccountingReportStrings.FlagTupleType, FlagArrayType and CodeIntArrayType for the types, Cache.PageFieldKeys.exprArr18 for the empty action array, and fieldKey91, fieldKey79 and fieldKey40 for the three field names. So I point every call site at those and stop referencing the aliases.

I could keep the descriptive aliases and have them forward to the shared entries. That still leaves two names per value and invites new code to pick either one, so I use the shared entries directly everywhere. Every group that uses these values has to be switched together. That includes Group3 and the BKOSA groups, the latter using fallbackActions rather than noActions, plus any other group that touches ExtFunTypes. Once nothing references ExtFunTypes or the old PageFieldKeys aliases, they can be dropped from Cache. I still need to grep for any last users first.

The main risk is that a "matching" constant is only nearly equal. FlagTupleType has to describe the same result shape that LocBind(3, ...) destructures: a truth flag in local 0, the account list in local 1 and the balance in local 2. FlagArrayType must give four argument types for the list plus three ints. CodeIntArrayType must fit a list followed by an int, because one call passes ValueInt.valueInt0 and the other passes ExprUminusInt(ValueInt.valueInt1). The name CodeIntArrayType is unclear for a list-first signature, so I want to compare element by element rather than trust the name. exprArr18 must be a zero-length Expr array. Many ActionList instances will share it, so I need to confirm that ActionList never writes into the array it is given. fieldKey91, fieldKey79 and fieldKey40 must hold exactly the strings that the old names held, or lookups by field name will break.

Nothing else in these methods changes. The attribute numbering, the guard on AttrRefWithIndex(2, 40, 7, ValueInt.valueInt1), the caching of the balance into attr[58] and attr[67], and the subnode base numbers 52, 61 and 70 all stay as they are. The comment tying those numbers to buildRef still holds.

A test should build each affected group and check three things. First, the subnode names match the previous strings. Second, the GetSaldobalansList and GetSaldoFromKontoList expressions carry the same return and argument types as before. Third, pressing the button when the fetch reports failure leaves the attributes untouched, which shows the shared empty list really is a no-op. A check that exprArr18 has length zero would also guard against someone later filling it in.